When `formatNumberString` gets a blank or unparseable number, its zero fallback is built by hand. With zero decimal places this yields "0." instead of "0", unlike normally formatted numbers. The fallback should match the regular formatting for every `decimalNumber`.

Right now the valid-number path formats through `setScale(decimalNumber, RoundingMode.HALF_UP).toPlainString()`. Both fallbacks, for null or blank input and for `NumberFormatException`, instead glue "0." onto `decimalNumber` zeros using `TextUtils.join` and `Collections.nCopies`. That builder always writes the dot, so a scale of 0 gives "0." where the normal path would print a plain integer. A negative `decimalNumber` makes `nCopies` throw instead of returning a value. The join also depends on Android's `TextUtils`, which probably does nothing useful in plain JVM unit tests.

I'll produce the fallback from `BigDecimal.ZERO.setScale(decimalNumber).toPlainString()`, so it goes through the same formatting as real numbers and can't drift from it. I don't need a rounding mode because zero never needs rounding. A negative scale then gives "0" instead of an exception. If nothing else in the file uses `TextUtils`, its import becomes dead, which I still need to check. Tests should cover blank, null and garbage input at scales 0 and 2, expecting "0" and "0.00", and should confirm that "0" formats the same way as the fallback.